The one-minute countdown misbehaves. Pressing reset while it is running does not stop it, so the display drifts away from 01:00 and the button does not go back to "Start". When the minute runs out, the screen should show 00:00 and leave only reset usable.

Right now resetTimer only sets remainingMillis back to 60000, refreshes the text and shows the start/pause button. The CountDownTimer keeps running, so its onTick calls go on overwriting the display after a reset. onFinish clears isTimerRunning and sets the label to "Start", but it never zeroes remainingMillis or redraws the text, so the last tick's value can stay on screen. The start button also stays visible at zero. onDestroy never cancels the timer either, so ticks can land on a finished activity.

I'll have resetTimer call pauseTimer when isTimerRunning is true. That reuses the existing cancel and label logic, and probably avoids duplicating it. onFinish should set remainingMillis to 0, redraw the text and hide startPauseButton, and resetTimer already makes it visible again. onDestroy should cancel countDownTimer when it isn't null. The test should reset while the timer is running, wait, and check for 01:00 and "Start". Then it should run past the minute and check for 00:00 with the start button invisible. Finally it should check that reset brings the button back and that a fresh start counts down from the full minute.